When incoming video is connected again for a room that already has a cached connection, passing the same sink does nothing, so a view that re-attaches with that sink may stop getting frames. The lookup should also cope with a config whose room id is null.

Right now connectIncomingVideo looks up cachedIncomingVideoConnections by streamingConfig.roomId. If a connection and sink are cached, it only swaps sinks when oldSink != sink. So a caller that re-attaches the same sink object gets an immediate onComplete and nothing else. That object may have been detached or reset in the meantime. I want the cached path to always call removeSink(oldSink) and then addSink(sink). Doing the remove first matters, so that the same object ends up registered exactly once and is not dropped. I'll update the comment to match.

The lookup key becomes streamingConfig.roomId ?: 0L so a null room id resolves to a concrete key. I still need to check that the place where the entry is cached uses the same default; otherwise the lookup will miss. A test should call connectIncomingVideo twice with the same sink and verify that removeSink and addSink both run on the cached connection and that frames still reach the sink. It should also cover a config with a null roomId.